The manifest JSON response models, such as ConcertJson and its nested Artist, Piece, CuePoint and Trailer classes, mark each field's JSON key with an annotation imported as com.google.a.a.c_2 and written as c_2(a = "..."). Nobody can tell what that type is or whether Gson actually honours it, so the field-to-key mapping is hard to trust or maintain. These models should use Gson's standard serialized-name annotation, with every JSON key string kept exactly as it is, so the mapping is readable and clearly handled by Gson.

Right now every field in ConcertJson, down through Concert, Artist, Role, Category, Piece, CuePoint, Epoch, Genre and Trailer, carries c_2(a = "key"), imported from com.google.a.a.c_2. The string in that annotation is the JSON key the field is read from. Most keys are the snake_case form of the field name, such as "photo_credits" for photoCredits. A few are not: "filmposter" feeds filmposterUrl. The class comments also point out boxed types (Integer, Boolean) whose nulls mean "absent", and equals implementations that compare nested lists element by element.

The problem is the annotation itself. It is unclear what c_2 is or what its single attribute a means. Anyone adding a field has to copy an opaque pattern, and it is not obvious that the Gson version on the classpath recognises it at all. If it doesn't, fields would silently fall back to their Java names, and keys like "filmposter" or "concerthall_open_before" would never populate. Using Gson's own SerializedName removes that doubt. It takes its value positionally, so c_2(a = "x") becomes SerializedName("x").

I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance instead. The code argues against it. "filmposter" does not derive from filmposterUrl, and a sibling model maps "genre" to a field called filter. A policy would need exceptions anyway, and it would scatter the mapping between the models and wherever Gson is built. Keeping an explicit annotation on every field keeps the key next to the field and leaves the Java names free to change.

The main thing to get right is that no key string changes. That includes the duplicated ones that live in different nested classes, such as "id", "name", "updated", "language" and "short_description", and the ones that differ from their field names. Field types, the boxed-versus-primitive choices, getters, and the equals and hashCode logic all stay exactly as they are. I'm only touching the annotation and the import. The other com.novoda.dch.util.Objects import stays.

This isn't confined to one file. CompleteCollectionsJson, ManifestJson and FilterPiecesJson in the same package use the same c_2 pattern and need the same treatment. FilterPiecesJson has the "genre" → filter case. I still need to search the rest of the project for any remaining c_2 references, so no model is left on the old annotation. I also need to check that the Gson dependency exposes com.google.gson.annotations. If there is a shrinking or keep configuration, it probably needs a look too, so annotated fields and SerializedName survive it. If anything else references the c_2 type, it can probably go once nothing uses it.

A test should deserialize a representative concert payload and check the awkward mappings. "filmposter" should land in getFilmposterUrl. The concert "id" should arrive as a String while Artist, Category, Epoch and Genre ids arrive as Integers. "concert_artists" should stay separate from "artists" on a Piece. Omitted keys such as "free" or "is_interview" should read back as null, not false or 0. A matching check on ManifestJson's "livestream_over" and FilterPiecesJson's "genre" would cover the sibling models. Comparing two parses of the same JSON with equals would confirm that the nested lists still populate and compare as before.